The podcast audio presenter no longer fits the reworked base presenter and playback-listener contract. Several hooks it relied on have new names there, and its own versions of togglePlay, setPlayMode, seekForward, isPlaying, playNext and switchPlayback no longer line up with what the base declares. Its inline player listener also has to implement the whole facade interface. I want the podcast presenter to build again and keep routing the same actions to the podcast player: play/pause toggling, play mode, seek forward, playing state, next track and playback switching. Podcast playback must not silently lose any of these controls.

Today PodcastAudioPresenter builds an anonymous PlayerListener to react to onPlay and similar events, for example by resetting the chapter progress on the view. It overrides togglePlay, setPlayMode, seekForward, isPlaying, playNext and switchPlayback, and each one delegates to podcastPlayer. It also marks stop() as an override. The base presenter now declares defaults for a different set of hooks: onStop2, onProgress, onPause2, isPlaying2, setMuted2 and onStateChanged, and it no longer makes syncProgress and onPrepare abstract. So the old @Override annotations now point at methods that are probably no longer declared. Either the build breaks or the behavior comes loose from what callers invoke.

I don't want to drop the annotations and keep the old names. That would compile, but the base would then quietly use its empty defaults and podcast controls would do nothing. I rename each override to the hook it maps to under the new contract and leave every method body as it is. The mapping is unclear in places: the toggle logic sits under onStop2, setPlayMode under onProgress, seekForward under onPause2, playNext under setMuted2, and switchPlayback under onStateChanged. I still need to check it against how the controller dispatches these calls. stop() keeps its body, which unregisters the podcast callback, but loses @Override because the base probably no longer declares it. Its callers need a look, and it may belong under release(). For the listener I switch to PlayerListenerAdapter, so only the events the podcast presenter cares about are overridden.

Since isPlaying2 now returns podcastPlayer.isPlayingCurrent(), the base's isStarted(), which combines isPlaying2() with isLoading(), will reflect podcast state. Whether isLoading is also overridden still needs checking. A test should call each renamed entry point and confirm it reaches the matching podcastPlayer method. It should also assert that isStarted is true while the podcast is playing.